The dispatch runnable that the chat, comments, posts and profile screens use for deferred work no longer fits the code around it. It still points at a chat controller class, a callback wrapper and several static fields and members that the message adapter and activities no longer expose. It also goes through RecyclerView types and methods with unclear short names. The message list has moved onto the standard AndroidX RecyclerView, AsyncListDiffer and Glide APIs, and this class has to follow. The aim is that it compiles against the current classes and keeps doing the same work in every case.

DispatchTask is a switch on taskType, and each case casts obj and value to whatever that task needs. Case 0 works out roughly how many rows fit in the RecyclerView's height and stores that figure, never below 5, on the chat object. Case 1 takes a QuerySnapshot, builds a list of fresh messages and hands it to MessageUpdateTask on both the single executor and the handler. Case 2 handles scrolling: it bails out if loading is off or the list is still laying out, reads the first and last visible positions, and asks ThumbnailPreloader to preload around the anchor in the scroll direction. Case 3 sends a refresh payload to one adapter row. Case 4 sends a photo message once an upload has finished. The remaining cases are small UI callbacks.

The trouble is that every chat case casts to ChatController and uses pageSize and onVisibleRangeChanged. The adapter the list actually uses is MessageAdapter. It extends RecyclerView.Adapter, keeps an AsyncListDiffer in differ and a Glide RequestManager in glideManager, and stores the per-screen count in preloadCount. The new scroll listener passes that adapter into case 2 as loadTask.chat. Cases 2 and 3 also call members with unclear names: P(), L0(), M0(), differ.f, adapter.a.c(...) and ViewHolder b(). Going by context, these mean isComputingLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition, getCurrentList, notifyItemChanged with a payload, and getAdapterPosition. ChatsAdapter already uses getAdapterPosition for the same check, so switching to the named AndroidX methods keeps the two adapters consistent.

I could put a small shim in front of those old names, but that would leave a second vocabulary for the same RecyclerView calls. Calling the real API is clearer and matches the rest of the code. For the same reason I'm retyping the upload callback in case 4 as DelegatingCallback, which ChatsAdapter already imports. The status reader in case 5 becomes ProfileLoader. The runnable and failure callback handed to sendMessage become MessageActivityTask and UploadFailureTask. The static reads in cases 7, 9, 12 and 13 point at the fields those activities now declare: highlightColor, HIGHLIGHT_START, highlightColor and defaultMode. I still need to confirm these are the same values the old state fields held, and not just fields that happen to be ints.

The riskiest part is case 4. pendingStateA and pendingStateB are now read as String instead of boolean. That only holds if MessageActivity declares them that way and ProfileRepository.sendMessage takes Strings in those two slots, so I have to check both signatures rather than assume. The toast still uses resource id 2131886748 and dismissProgressDialog is still called, so the user-visible result of case 4 shouldn't move.

The edge cases in case 2 stay as they are: the loading check, the isComputingLayout guard, rejecting negative positions, the bound against getItemCount, and the radius capped at 10. Case 3 still returns when the position is -1, which matches RecyclerView.NO_POSITION. If getAdapterPosition behaves like the old b(), a holder that has been detached is still skipped. Case 2 wraps its work in a catch for Exception, which could hide a typing mistake there, so I want the compiler to prove these casts rather than rely on runtime behaviour.

Tests should cover three things. Case 0 must write preloadCount, and never less than 5. Case 3 must call notifyItemChanged with REFRESH_PAYLOAD at the holder's adapter position and do nothing when that position is -1. Case 2 must not touch the preloader when loading is false or the list is computing layout, and otherwise must preload from lastVisible when scrolling down and from startIdx when scrolling up. For case 4, a check that sendMessage receives the two pending state Strings unchanged would catch any mismatch with the repository's parameters.